When an approver opens a later step's order read-only, they can tap an earlier step's document to download and open it. Nothing covers what happens if they leave that screen before the download finishes. The completion work may then run against a screen that is already gone, which could crash the app or leave it in a bad state. Leaving mid-download should be harmless: the download should still finish, the usual "下载完成" notice should appear, and nothing should fail. A regression test for this path is needed, next to the existing test where the approver waits for the document to open.

The only test here, approverViewsTheOrderAndOpensAStepsDocument, does all the navigation inline. It opens the queue for "13900000001" and puts the document URL into material_m2 of the fourth workLoanOrders row. It taps the "调查" row, waits for approve_hisList, taps tv_show_last_data, and starts LoanWorkSpaceSaveAndWatchInfoActivity through the start helper. Then it waits for loan_order_detail. That helper gives back only the activity, so the test can never drive the screen through pause, stop and destroy. The leaving case cannot be written on top of it as it stands.

I am moving the navigation into a private helper that takes the document URL and returns an ActivityController for the read-only screen. The controller comes from Robolectric.buildActivity with the intent that detail started next, brought up with setup(). That gives the same resumed activity start produced, and the controller stays available for the lifecycle calls. The URL stays a parameter because each test keeps its own file: report.pdf in the first and plan.pdf in the new one. That way the two cases never share a download. The existing test calls get() on the controller and keeps all its assertions unchanged. Changing the shared start helper in WorkbenchSteps instead would reach every other test that uses it, which is a bigger step than this needs.

The new test, leavingBeforeAStepsDocumentArrives, finds the document view inside vp_content by its tag, using withTag with the URL. It taps that view and at once calls pause, stop and destroy on the controller. It then pumps for up to 5000 ms until the latest toast reads "下载完成". That pins down two things: the download still completes after the screen is destroyed, and nothing throws on the way. The test stops at the toast on purpose. After destroy there is no live activity to start a view intent from, so asserting on an opened file the way the first test does would make no sense.

The toast still has to show after destroy, so it probably must come from the application context or from code that does not depend on the activity. I still need to check that in the download path of LoanWorkSpaceSaveAndWatchInfoActivity. If its completion callback touches the destroyed screen, this test should expose that, and the screen's code needs fixing to match. I should also make sure the pump does not pass early on a toast left over from an earlier step. With the default test isolation that is probably fine.